CombineProgressGoal still depends on an old package layout. It imports CombinedData from the top-level coffee package, and it checks coroutine results through a results.ResultChecks helper. Those packages have moved or are going away, so this class will stop compiling. It should use the current locations and the standard Kotlin result check, and its behaviour should stay the same.

In both branches of its switch on variant, CombineProgressGoal first takes the suspended marker and then calls ResultChecks.throwIfFailure(obj). That call rethrows if the incoming result carries a failure. After that it reads progress and goal and builds a CombinedData2 from them. The class compiles against coffee.CombinedData and results.ResultChecks. The project is probably moving these types, with CombinedData going under dashboard.coffee. The Kotlin runtime already has ResultKt.throwOnFailure, which does the same job, so keeping a local wrapper adds nothing.

My plan is to switch the CombinedData import to dashboard.coffee and replace both throwIfFailure calls with ResultKt.throwOnFailure. I'm not rewriting the suspend-lambda plumbing, because only the dependencies are wrong. The combining logic stays as it is: in the first variant, goal is truncated to an Integer and may be null. In the default variant, only goal is truncated, with null becoming 0. Other callers of ResultChecks and coffee.CombinedData still need checking, since they will probably need the same update. A test should confirm that a failure result is still rethrown in both variants and that the CombinedData2 values come out unchanged for null and non-null inputs.